In the feedback screen, the field holding the trimmed contact text is called `conTsr`, which reads like a typo and hides what it holds. Rename it to a clear name so the validation and the "phone" parameter sent with the feedback are easier to follow. Behaviour must not change.

Right now `FeedbackActivity` reads the `contact` EditText, trims it, and stores the result in the public field `conTsr`. If that is empty it shows "请输入联系方式" and returns. Otherwise the value goes into the request map under the "phone" key, next to "appuserId" and "content". The name `conTsr` is unclear, and it sits beside `contentStr`, which makes the two easy to mix up. I'm naming it `contactStr` to match `contentStr`. That rename is the whole fix, and the field, its use in the empty check and its use in the "phone" entry all change together.

Another `FeedbackActivity` in the project has the same field and the same uses, so I'm renaming it there too to keep both in step. Because the field is public, other code could read `conTsr` by name. I still need to search for any such reference before the build will pass. No logic, key or message changes. A test should confirm that an empty contact still triggers the prompt, and that a filled one is sent under "phone" after trimming.